On the purchase orders screen, the activity's list of order fragments can fall out of step with the fragments the pager actually shows. After the activity is recreated, calls made through that list can reach fragment objects that are not on screen. Separately, the tab indicator jumps when moving from the first tab to any other, because its slide does not start where it rests. Both should be fixed so the activity always talks to the visible fragment and the indicator moves smoothly from the first tab.

The pager adapter's getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when it finds no fragment with the page's tag. After a recreation, the fragment manager restores the old fragments and the pager reuses them without calling getItem. The activity's fragments list then still holds the instances built in onCreate, which are never attached. Anything the activity or a test reaches through that list acts on a detached fragment. I will override instantiateItem, take whatever super returns, write it into fragments at that position, and return it. That keeps the list correct whether the fragment is new or restored. Building the list lazily inside getItem would not help, because getItem is exactly the call that gets skipped.

In setBtn_no_deliver_order, setBtn_no_get_deliver_order and setBtn_done_order, the branch for currIndex == 0 starts the TranslateAnimation at offset. The other branches start from one, two or three. The first tab's rest position appears to be 0, so starting at offset makes the indicator jump before it slides. I will start those three animations at 0. The setter for the first tab and the page-change listener probably use the same positions, and I still need to check them.

The companion order-list test reads the fragment's private myHandler through orders.fragments.get(0). It moves the pager two pages on so the first page's view is destroyed, then returns. It asserts that the old handler has been replaced and has no pending countdown message. That check only means something if the list points at the live fragment. The countdown shutdown itself probably lives in OrderListFragment and still needs a look.